When the device locale changes, the receiver requests a language split for each device locale it thinks is missing. Languages that are already installed get requested again, because the installed list uses bare language codes and device locales include a region. Only truly missing languages should be requested.

For each device locale tag, the receiver checks whether `localeManager.getInstalledLanguages()` contains the tag. If it does not, it builds a `SplitInstallRequest` with that single locale. The installed set probably holds plain language codes such as "en", while the tags here are full BCP-47 tags such as "en-US". The string comparison never matches, so every regional locale looks missing and triggers a redundant install request.

I want to normalize before the comparison, not change what gets requested. I parse the tag with `Locale.forLanguageTag(locale).getLanguage()` and check that against the installed set. The request can still pass the full locale, as it already does. That means a region like de-DE still counts as installed when "de" is present, which matches how language splits work. I also update the comment example so the manager lists "en". A test should confirm that with device locales en-US and de-DE and installed "en", exactly one request is made, for de-DE.